In MapperFunction, `kotlin.jvm.internal.TypeReference` is imported under the alias `d0_2`. That alias is used in the secondary constructor, in the safe cast inside the type-projection formatter (case 16), and in a comment that says the text "comes from a(true)". Readers cannot tell what type is involved or which method supplies the text. The file should use the real type name and the real method name so the code explains itself. Behaviour must not change.

Today the import aliases `TypeReference` as `d0_2`. The secondary constructor takes an `owner: d0_2` and delegates to `this(16)`. In the projection branch, `projection.type` is cast with `as? d0_2`. When the cast succeeds, the code looks up the declared `asString(Boolean)` method through reflection, makes it accessible, and invokes it with `true`. Otherwise it falls back to `type.toString()`. The comment above that call says `a(true)`, which does not match the `"asString"` string the code actually looks up. That mismatch is what makes this hard to read.

I am dropping the alias and writing `TypeReference` everywhere: the constructor parameter, the cast, and the `::class.java` receiver. I am also rewriting the comment to say `asString(true)`. I am keeping the reflective lookup instead of a direct call. This is a renaming change, and I do not know whether `asString` is callable from here. Only this file changes, and an import alias is visible only within its own file, so nothing elsewhere can refer to the `d0_2` name. Because callers pass the constructor argument by position and do not see the alias, they should be unaffected. A test should check that a `TypeReference` projection still formats through `asString(true)` and that the ordinal 2 prefix still gives "out T".